CallbackHolder in app.ui is written against the project's own in-house interfaces: ValueCallback, ResultSink, runtimestate.MutableState and a PendingQueue list. It is not written against the AndroidX, Compose and kotlinx.coroutines types that the rest of the UI is moving to. So it cannot be handed to the activity-result machinery as a callback. It also carries a list-editing routine that nothing in the app uses.

The class should act as a real activity-result callback and read its state through Compose's MutableState. It should complete the activity's pending result through a coroutine deferred. Dispatch behaviour for both kinds must stay exactly as it is.

Today CallbackHolder has a kind and a target and exposes dispatch(Object). For kind 0 it casts target to MutableState, reads getValue() as a ValueCallback on each dispatch, and invokes it with the result. For any other kind it casts target to MainActivity and casts the result to Boolean. It calls getClass() so that a null result throws before the sink is touched. Then it completes mainActivity.activeState, but only if that is non-null. It also has removePending. That method treats target as a Function2 and rebuilds PendingQueue.items under PendingQueue.lock, dropping only the first equal entry and keeping later duplicates.

The need is type alignment. The surrounding code already moves to the real library types: ActionBlock implements Function1, and another class implements Function0. So this holder should implement ActivityResultCallback and override onActivityResult rather than keep a free-standing dispatch. In the kind 0 case the value read from the state becomes a Function1. activeState on MainActivity becomes a CompletableDeferred, which has complete(). I keep the method body identical otherwise: the per-dispatch state read, the null check via getClass(), and the null guard on the deferred. I am not adding a new wrapper or adapter around ActivityResultCallback. Implementing the interface directly lets the registry take this object without an extra allocation or indirection.

removePending goes. Nothing here called it, and the behaviour it describes is disposal of an observer handle, which edits a private applyObservers list inside the Compose runtime. The runtime jar already does that under its own lock. Keeping a copy that writes a local PendingQueue would diverge from the real list. I leave a short comment saying where that logic now lives.

Other changes follow. MainActivity.activeState has to be typed as CompletableDeferred<Boolean>, which still needs a look. Every site that builds a CallbackHolder and passes it to a registry or launcher must expect an ActivityResultCallback. The kind 0 state must actually hold a Function1. Tests should cover four cases. First, kind 0 picks up a replaced lambda between two dispatches. Second, a non-zero kind completes the deferred with the exact Boolean. Third, a null result throws without touching the deferred. Fourth, a null activeState is a no-op.